The storage repository and the other data-layer classes call RxJava and greenDAO through cryptic short names such as g.Completable, .e, .c and .t. This makes the code unreadable and breaks against the real library APIs. They should use the libraries' proper packages and operator names, keeping their behaviour the same.

In FirebaseStorageRepository, uploadImages builds an Observable from the image addresses. It chains two operators named e, one to load bytes with BitmapUtils.loadImageBytes and one to call firebaseGateway.uploadImage. It turns the upload result into a stream with c(), then makes a Completable with t() and subscribes on Schedulers.io(). The imports come from packages named g and g.t. These names do not say what they do. I read e as flatMap, because each lambda returns a stream, c() as toObservable, and t() as toCompletable. So I swap in the rx packages and those operator names, and I change nothing else about the work.

The other repositories need the same treatment. That means rx.Single, BehaviorSubject, Action1 and Func1, plus greenDAO's query package with where, eq, unique and list. Every mapping should be checked against the real API, not guessed from where it sits. A test should pin down that uploadImages loads and uploads each image once, only completes after all uploads, and runs its work on the io scheduler.